The event banner view holder binding has the unclear name `AiArtworkHeaderBannerBinding2`. It sits right next to `AiArtworkHeaderBannerBinding` and is easy to confuse with it. The class should get a descriptive name that says it belongs to the banner view holder. The rename must not change any behavior.

`EventBannerViewHolder` takes `AiArtworkHeaderBannerBinding2` in its constructor and passes `binding.root` to `RecyclerView.ViewHolder`. The adapter inside `AppEventBannerView` creates it through `AiArtworkHeaderBannerBinding2.inflate(LayoutInflater.from(parent.context), parent, false)`. That same file also imports `AiArtworkHeaderBannerBinding`, and the "2" suffix says nothing about how the two bindings differ. I'm renaming the class to `AiArtworkHeaderBannerViewHolderBinding` so the name reflects that it is the view holder's binding.

The binding class has to change consistently in several places: the class declaration, the private constructor, both `inflate` overloads, `bind`, and the `new` inside `bind`. The RelativeLayout root, the fields, the lookup order and the cast all stay the same. The two callers, this view holder and the adapter in `AppEventBannerView`, update their imports and types. I still need to search the project for other references to the old name, since any I miss will break compilation. A build is the main check. A quick inflate-and-bind of the banner item would confirm the views still resolve.